The manual square-root and cube-root calculators give wrong answers for perfect squares and cubes whose last digit is 0, such as 400 (expected 20) and 1000 (expected 10). When the input's unit digit is 0, the digit-candidate lookups offer 10 as the root's last digit, which is not a single digit. The lookups should offer 0 in that case so these inputs produce the correct root, while every other unit digit keeps its current candidates.

In Hitungan, cariKuadrat and cariPangkat3 loop i from 1 to 10. They compare the unit digit of i squared (or cubed) with the requested angkaSatuan and collect the matching i. Among 1 to 10, only 10 squared or cubed ends in 0, so unit digit 0 yields [10] from cariKuadrat and 10 from cariPangkat3. The callers probably use these values as the last digit of the root. A value of 10 cannot be one digit, which likely explains the wrong results for 400 and 1000.

I could move the loop to run from 0 to 9. However, the unit-digit tracking starts from 1 squared, so I would have to rework that seeding. I could also special-case 10 in each caller, but then every caller has to remember it. The smallest fix is to report i % 10 at the point of collection. The loop stays as it is, and only 10 is affected. I will also update the comments on both methods so they describe 0 instead of 10.

There is one edge case. cariPangkat3 already returns 0 when the argument falls outside 0 to 9. After the fix, unit digit 0 also returns 0, so callers can no longer tell "digit 0" apart from "no match" by the return value. I need to check that the cube-root caller only passes real unit digits. The unit tests should pin cariKuadrat(0) to [0] and cariPangkat3(0) to 0, and keep the existing cases for 1, 5, 2, 7 and 12. An activity-level test should check that the square root of 400 is 20 and the cube root of 1000 is 10.